When registration fails on the server, the app shows nothing. The user confirms the SMS code, the register request comes back with an error, and the loader disappears. No message appears. A failing phone or email check also passes silently. Both failures should show the server's error in a dialog and keep the user on the registration form.

Right now the register call's onError in RegisterViewModel only prints the stack trace and clears the loader. It never sets responseRegister, so the fragment has nothing to react to and the user sees nothing. The mail/phone check runs checkMail1 and checkPhone1 together and reads body() from each response without looking at isSuccessful. A 500 probably gives a null or empty body, and the check then carries on as if the data were fine. My fix for the register path is to post a JsonObject with an "error" property holding e.message to responseRegister, since the fragment probably already shows an "error" field from a normal response. That is less work than adding a new LiveData. For the checks, I throw HttpException on the first unsuccessful response so it reaches the existing error path. I also cancel the request in onCleared so that work in flight does not outlive the ViewModel.

The tests pin down both paths. First, registration fails after the code is confirmed: the user stays on RegisterFragment and sees "HTTP 500 Server Error". Second, the phone check fails: the user stays on the form and sees "Server Error". I need to confirm that the fake server's `failing` set is reset before each test, so these failures do not leak into other tests.